When a refresh of the people list fails, the list does not stay as it was. The background request writes its parsed results and count straight into the fragment's list data before the UI step runs, so a failed or partial load can leave the shown list out of sync with its data. After a non-200 response, the pull-to-refresh state and the loading indicator are also not reset. A failed refresh should leave the current list untouched and clear the loading state.

Right now doInBackground parses the 200 response straight into the fragment fields total_user_count and peopleData, on the background thread. The RecyclerView may read those same fields while that happens, and a later failure path in onPostExecute never restores them. The comment in onPostExecute already says that non-200 results should only stop the refresh spinner and leave the current list unchanged, but the code does not do that. I'll have the task parse into its own fields, result_count and result_data, and copy them into total_user_count and peopleData only inside the 200 case of onPostExecute, just before parsePeopleData. That way the swap happens on the main thread and only on success. I prefer this to a snapshot-and-restore of the old arrays because nothing shared apart from the total_user_count reset in onPreExecute is touched until the data is known to be good.

For status codes other than 200, I'll also set isPullToFresh back to false and hide loadingDataLinearLayout, so a failed pull does not leave the flag set or the loading view on screen. The edge case of a 200 response with an empty array means result_data stays null and result_count stays 0, so that null gets copied into peopleData. parsePeopleData probably needs a look to confirm it handles that. A test should show that a non-200 or failed refresh keeps the prior list and count, clears the loading state, and that a successful refresh replaces both.